A small cleanup in the save-slot code. The comment next to the per-slot label refresh names a `levelData` field that does not exist. The value actually read there is `stats[0]` on the slot, so the comment misleads anyone trying to find what must be non-empty. Separately, the loop that fills `slotLabels` builds each label into a throwaway local before storing it. Both spots should read plainly. Displayed text and behaviour must stay exactly as they are.

Two things in `SaveSlots` bother me. In the loop that fills `slotLabels`, the play-time string is built into a local `label`, and the next statement only assigns it to `slotLabels[i]`. Assigning the built string straight into the array produces the same result with less noise. I leave the empty-slot branch and its message alone. In the single-slot refresh around `slots[index]`, a label is built and stored, then immediately replaced by one that reads `slots[index].stats[0]`. The comment above that replacement says it reads `levelData[0]`, but the code indexes `stats`. I'm correcting the comment to say `stats`. Its warning still holds: `stats` must not be empty there, or indexing element 0 throws.

I'm deliberately not reworking the refresh method itself. Its redundant first label and double assignment could be folded away, but that is a separate decision, and this pass is only about accuracy and readability, not behaviour. The replacement also doesn't guard against an empty `stats`, and I'm leaving that as it is. Nothing else needs to change. A test, if one exists, would check that a populated slot still gets the same play-time label text as before, and that an empty slot still gets its "not used" message.